When a Zigbee curtain is already part of a kit, its tile appears in the kit's grid, but tapping it does not reliably open the curtain's screen. The kit screen waits for the kit to report the curtain's state, and when that answer comes back nothing opens. Other node types, such as the mini K or the lock, open their screens once the kit answers. The curtain should behave the same way. Tapping it should open the curtain's screen once the kit replies, so users can control curtains the kit already has.

On the kit's main screen, FoxconnMainActivity handles the kit's replies in its Handler callback, and each reply is tagged by its message type. For MSG_CHECK_MINI_K it closes the progress dialog and calls startNodeActivity with FoxMiniKActivity, and for MSG_CHECK_WALL_SWITCH it parses the reply body. I need to look at whether any branch handles MSG_CHECK_SMART_CURTAIN. If none does, the progress dialog probably never closes after a curtain tap, and the curtain screen never opens. That fits what a user sees: the tile is there but leads nowhere.

The fix I have in mind is one more branch in that chain, written the same way as the mini K case. It closes the super progress dialog and then calls startNodeActivity(msgBody, FoxSmartCurtainActivity.class). I'm using the shared startNodeActivity helper rather than building an intent by hand, so the curtain's screen receives the reply body the same way the other node screens do. I still need to check that the request side sends MSG_CHECK_SMART_CURTAIN for a curtain tile. I also need to check that FoxSmartCurtainActivity is declared and reads whatever startNodeActivity passes to it.

The existing NodeJoinsOlderKitTest is a good place to pin this down, because it already drives the kit's grid after new nodes join. I'll seed the account with a curtain the kit already has. It goes in as a device under KIT plus "#00124B0009A1B2F6" with type 208 and name "Curtain". I'm assuming 208 is the curtain type code, and that still needs confirming against the code that builds the grid. The runUntil condition will then also wait for a "curtain_zigbee" entry. This widens the test's check that the grid shows joined nodes so it also covers a node that was present before the join window. I'll update the comment to match.

The new test steps come after the lock check. Clicking the curtain tile should lead to a FoxSmartCurtainActivity as the kit's next activity, and unseenControls on its decor view should be empty. That shows the screen really opened once the kit answered, and that it renders properly. One edge case is the order of events: the lock's screen is already open when the curtain is tapped. DeviceJobs.next(kit) has to pick up the curtain's start and not a stale intent, so I'll keep the clicks in sequence.